Adapter item lookups across the app still cast the result of getItem(position) to the row type, even where the adapter already knows its element type. These casts add noise and hide type mismatches until runtime. Call sites should read the typed item directly, with no cast.

In onStudentItemClick, the code reads the tapped row with studentAdapter.getItem(position) and casts it to StudentBean before checking isSelected() and selectedData. Similar casts appear in many adapters and screens: CourseExam, CloudFile, CourseResource, FilterBean, Province and others. Where an adapter is declared with its element type, as with BaseRecyclerAdapter<CourseResource> or BaseRecyclerAdapter<CloudFile>, the cast does nothing. When getItem returns a plain Object, a wrong item type would only fail at runtime with a ClassCastException. I want getItem to return the adapter's element type so every call site drops its cast at once. That means CourseAddStudentAdapter's getItem has to return StudentBean. This is probably done through a shared generic base, which I still need to check.

Behaviour should not change. Each call site gets the same object as before, still with a runtime check that the compiler inserts. Null handling also stays as it is, so itemBean is still used without a null check. Any adapter whose getItem still returns Object would break compilation once its cast is gone. So I have to confirm the return type of every adapter touched, including the SectioningAdapter subclasses and CourseAddStudentAdapter. A compile of the whole project is the real test. A small check could also pin that tapping a student still toggles its selection and adds it to selectedData.